In the player stats list, a stats row whose top-three list is empty keeps showing players from whatever category that recycled row displayed before. Such rows should instead show no player slots at all, so that stale and misleading entries never appear.

In PlayerStatsAdapter's bind, everything for the slots sits inside the check that getTopThree().size() is greater than zero. When the list is empty, nothing is written and nothing is hidden. The existing comment says as much: the row keeps whatever the layout or an earlier binding left there. Because RecyclerView reuses holders, an empty category can show the previous category's names, teams and ratings. I handle this with an else branch that sets layoutPlayerOfMatch, layoutPlayerOfMatch2 and layoutPlayerOfMatch3 to GONE.

Hiding the first slot creates a second problem. The non-empty path sets visibility on the lower slots but never on the first one, so a holder hidden by an empty bind would stay hidden. I therefore make layoutPlayerOfMatch VISIBLE at the start of the non-empty branch. Clearing the text fields instead would leave empty frames, so hiding is the better fix. I also rewrite the old comment.

TeamsAdapter has the same shape and needs the same fix. A test should bind a holder with players, rebind it with an empty list and check that all three slots are GONE, then rebind it with one player and check that the first slot is visible again.